The screen for reordering favorite sections still extends the deprecated support-library ActionBarActivity. This stops the app from moving to the AndroidX libraries along with its other screens. It should build and behave the same on AndroidX, with no change in what users see.

RearrangeFavoriteSectionsActivity imports android.support.v7.app.ActionBarActivity and extends it. That class belongs to the old support library and is deprecated. The app is moving to AndroidX, and every activity needs a base class from the new packages, or the build will break once the support artifacts are dropped. The replacement is androidx.appcompat.app.AppCompatActivity. ActionBarActivity was itself only a thin subclass of AppCompatActivity, so swapping the import and the superclass should keep the screen's behavior. That includes its MenuItem handling and the write of the section order on pause.

The same swap has already been made in the other activities: IntroActivity, MainActivity, BaseMapActivity, RearrangeActivity, MessageActivity, the route planner screens and the travel plan screens. Several of those have also had their Fragment, ViewPager, RecyclerView, ActionBar and annotation imports moved to their androidx packages. The Gradle dependencies and the Jetifier/AndroidX properties probably need a look too. For tests, a compile of the whole app catches any support import left behind, and a quick check of this screen should confirm the drag, the tap on a section and the saved order still work.